The SDK version checks in the base activity and base fragment compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers have to know by heart which Android release each number means, and lint flags these literals. The checks should read against the named platform version codes, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Right now BaseActivity gates its window setup on raw numbers. Devices from KITKAT up to, but not including, 21 get FLAG_TRANSLUCENT_STATUS. At 21 and above the code clears that flag and sets system UI visibility. setSystemBarTint runs its tint-manager path only below 21. The WebView setup turns on automatic image loading at 19 and above. BaseFragment has the same image-loading check against 19. The first check already uses Build.VERSION_CODES.KITKAT for its lower bound but a literal 21 for its upper bound, which is an odd mix.

The fix is mechanical. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to those values, so every comparison keeps its exact operator and bound: the less-than stays strict and the greater-or-equal stays inclusive. No device lands in a different branch. I am not pulling the checks into a shared helper, because the two files only share one small condition, and an abstraction would hide the simple guard being cleaned up.

The fragment needs the same edit so the two files don't drift apart. Other raw SDK_INT comparisons elsewhere in the project probably exist and still need a look. There is nothing new to test, since behaviour is identical. At most I would confirm on an API 19 device and an API 21 device that the status bar handling and WebView image loading look as before, and that lint no longer reports the literals.